When loading another page of receipts fails, the receipt list gets stuck: the load-more progress indicator stays visible and the page offset has already moved past the page that never arrived, so retrying skips it. Also, observers from old views may stay subscribed after the view is recreated. Failures should leave paging consistent and the indicator hidden.

Today the fragment observes `viewModel.receipts` with the fragment itself as lifecycle owner. After a view is destroyed and recreated, the old observer probably keeps receiving results and calls `requireView()` on the wrong view, or registers a duplicate. Switching to `viewLifecycleOwner` ties the observer to the current view. The other problem is `showConnectionError`, which a null result goes through. It hides `pbReceipt` and shows the "no connection" text, but it never touches the load-more state. If `loadingMore` was true, `currentPage` has probably already been advanced by `pageSize` before the request, and `llProgress` stays on screen.

I roll `currentPage` back by `pageSize` and clear `loadingMore` only when a load-more was in flight. That way a failed first-page load doesn't push the offset negative. I hide `llProgress` every time, since hiding an already-hidden view does no harm. A test should check that a failed load-more puts `currentPage` back where it was, leaves `loadingMore` false and `llProgress` hidden, and that the next scroll requests the same page again.